On the media search page, pressing Enter again while a search is still running cancels that search. When the cancelled search's provider then finishes with "nothing found", it can remove the new search's video, photo or music row. Each search should only ever remove its own rows.

SearchFinishHandler is created per provider, with a content index. On message 2 it removes mVideoListRow, mPhotoListRow or mMusicListRow from mRowsAdapter and then calls checkAndRefreshNoResultView. Those fields are read when the message arrives, not when the handler was made. If a new search has already replaced them by then, a late finish from the old search removes the new search's row. The user then sees results vanish, or gets a wrong "no result" view.

The simplest fix is to have the handler take a copy of the three row fields when it is constructed. It would then remove the rows of its own search. The other option is to cancel or ignore the old handlers when a new search starts, or to add a search generation counter. Either would touch more code. This relies on the rows being assigned before the handlers are made, which I still need to check. Removing a row that is no longer in the adapter should probably be harmless. A test should start a slow search, press Enter again midway, and check that the second search's video row survives.